The paid-event path is named inconsistently. The listener method is called report, the remote interface uses vague names like getContent, setBooleanFlag and setEventListener, and the event type is referenced by a full package path. Align these names so each call's purpose reads clearly from its name.

In DelegatingAdListener.onPaidEvent I read the current callback from paidEventListener. If it is non-null I cast it to ads.client.PaidEventListener and call report(event). RemoteException is caught and logged with "#007 Could not call remote method.", and NullPointerException is caught too. The listener interface now declares onPaidEvent(PaidEventInfo) throwing RemoteException, so the call here becomes onPaidEvent(event). The parameter type becomes the plain PaidEventInfo, matching what the interface and ExtractorAdapter's case 4 use. That probably needs an import of app.core.PaidEventInfo in this file, which I still need to check. The null check and both catch blocks stay as they are.

The same rename touches RemoteInterface and AppOpenAdStub. There setEventListener becomes setPaidEventListener, getContent becomes getNativeAdContent, and setBooleanFlag becomes setImmersiveMode. The transaction codes and the descriptor string stay fixed, so the wire format should not change, and the implementations of RemoteInterface probably need the new method names too. A test should check that a paid event reaches the listener's onPaidEvent unchanged, that nothing happens when no listener is set, and that a RemoteException is logged rather than thrown.